The home area cannot get at the category tree yet. Nothing in the home module supplies the categories service, its local and remote sources or the store that ties them together, so screens that want category names or the tree have no way to get them. The tree should be fetched once from the backend, cached in the app database's category table and served from there.

The home module today registers only the home feed's view model, its repositories, the banner resolver, the article mapper, and the shared EventViewModel and ArticleWishlistViewModel. The category data layer lives in app.categories.data. CategoriesLocalDataSourceImpl reads and writes the category table through a SqlDriver and reports CacheStatus.UPDATE when the table is empty. CategoriesService fetches the whole tree in one GET. None of these pieces has a binding, so nothing can inject a CategoriesStore.

I will add them as singles in homeModule. The tree is fetched once and kept in the shared database, so a single instance fits. I take CategoriesService from the ServiceLocator, the same way other Retrofit services are probably resolved, rather than building a Retrofit instance here. I bind the local source to the driver and give the remote source and the repository their three dependencies each through get(). I still need to check that Koin can actually provide each of those; the SqlDriver especially must be registered somewhere. CategoriesRepositoryImpl is bound as CategoriesStore, so consumers depend on that interface. I will also update the module's KDoc.

A Koin checkModules test should confirm the graph resolves. Another test should confirm that an empty table triggers the fetch.